GamePkg has two dedicated fields, gameRegion and gameSearchFrom, for a game's region and where a search found it. The class already has general-purpose flags and extra fields that can carry these values. The separate fields should go, so the model and its Parcel format stay lean.

Today GamePkg declares gameRegion as an int and gameSearchFrom as a String. writeToParcel appends both after progress, and the Parcel constructor reads them back in the same order. The game-list mappers fill them straight from the response. I plan to drop both fields and store the region in flags and the search source in extra. The mappers will write response.gameRegion into flags and gameSearchFrom into extra. I could keep the fields and only stop writing to them, but they would be dead weight in every parcel.

The write and read sides must be removed together. If only one side goes, every field after progress is misread, so the serialized order must still match exactly. GamePkg parcels are probably only passed within the process, but I need to check that none are persisted in the old layout. I also need to confirm that flags and extra are already written and read in the Parcel code, and to find any other reader of the removed fields. A test should round-trip a GamePkg through a Parcel and check that lastError, retryTimes, progress, flags and extra survive. It should also check that the mapper puts the region and search source into flags and extra.